The eraser screen's dialog tests click an alert dialog button and then check the outcome right away, before anything queued on the main looper has run. The "Are you sure want to go home?" test clicks No and only checks that the activity isn't finishing. That passes even if the click did nothing, and it never confirms the dialog closed. Each dialog answer in these tests should let its handler finish on the UI thread, and the back-press test should prove that No both dismisses the prompt and keeps the user on the screen.

At present each dialog test in EraserActivityTest takes `ShadowAlertDialog.getLatestAlertDialog()`, gets a button, and calls `performClick()`. Only the colour-picker test then idles the main looper. The save test and the back-press test assert straight after the click. A dialog button's listener and its dismissal can be posted to the main thread instead of running inline. So the check that nothing happened after "No" proves little: `assertFalse(activity.isFinishing())` would pass before any queued work has run, whatever that work would do. The save path uses `await` on the next started activity, so it probably copes, but it still skips the idle that the colour test relies on.

I'll add one small helper, `press(int which)`, that clicks the given button of the latest alert dialog and then idles `Looper.getMainLooper()`. All four dialog answers go through it, so every test handles a dialog the same way and no site can forget to idle. I'm keeping it local to this test class and not reusing a shared helper from another test, so the class doesn't depend on another test's statics for one short method. The home and new creations tests do the same thing with an inline idle or their own `answer` helper.

For the back-press case I keep the `AlertDialog` reference `ask` from before the click. After pressing No I assert `ask.isShowing() || activity.isFinishing()` is false. That checks in one line that the prompt went away and the activity stays. The Yes path keeps its checks: `PhotoPickScreen` is the next started activity and the activity is finishing, now after the looper has drained. The colour test keeps its RED background check. Its two inline lines become a call to `press`.